The news viewer cannot load a single news item by its id through the rubrics module, because that module gives it no way to reach the news API. The viewer needs to fetch one item on its own and get it back as the screen-level news model, using the API already configured for news.

RubricsModule today holds four dependencies: the photo gallery API, the interactor, the news repository cache and the storage. It stores them as given, with no null checks, and the viewer reads them as public fields. None of these loads one news item by id. NewsApi already exposes getNewsById, so what is missing is a viewer-facing client. I will wrap NewsApi in a small NewsApiClient whose service maps the wire DTO to NewsData, and make it a fifth public field of RubricsModule. I prefer this to handing the raw NewsApi to the module, because callers then never deal with NewsItemDto.

The constructor gains a fifth parameter. Every place that builds a RubricsModule has to follow. CompositeStoreDefinition resolves each argument by type from the scope, so it needs one more get(), and NewsModule has to register a NewsApiClient single built from the existing NewsApi. The Kotlin defaults helper and any other callers still need a look. Errors from the request are not caught in the client. A test should check that toNewsData puts image_A as the list image and image_full as the large one, and that the date stays in seconds.